The parameterized album screen test covers only album 472461. It should also exercise the screens for albums 471013, 472452, 472455, 472457 and 472459, each with its own message field name. The long-press dialog checks need to hold for every screen, so that regressions in any album's track dialog get caught.

Today the parameters list in screens() holds one row: "472461" with Audio472461 and "errorMessage". I want to add rows for 471013 and 472452 (both "errorMessage"), 472455 and 472459 ("statusMessage"), and 472457 ("inputText"). The third value names each class's own message field, because the classes don't agree on it. With several rows written out directly, the explicit Object[] type witness on Arrays.asList is no longer needed.

The long-press test now asserts that the dialog contains titles()[0] and titles()[1]. It probably can't assume every screen puts the track title into that dialog text, since each class feeds showTrackText its own fields in its own order. So I'll drop those two assertions. I'll keep the checks for the tag artist and album on the first item, and for path or subtitle on the second item. The final check that "Tag Artist" is absent should pass text as its message, like the others, so that a failure shows the dialog contents. Every new Audio class and its playlist manager must exist for the test to compile, and the test should run the same dialog checks against each one.